The model editor offers some fields for editing that it then never saves. Fields of type short, byte or char, and number types such as BigDecimal, appear editable, but changes to them are silently dropped. Every field the editor shows should apply when edited, or not be offered.

Right now `isEditable` accepts any primitive, String, Boolean, and anything assignable to Number. The type chain in `apply()` covers double and boolean, and presumably int, long and float in the branches before them. Nothing matches short, byte or char, or Number subclasses such as BigDecimal or AtomicInteger. Those fields show up in the editor, but `apply()` falls through the chain and the edited value is lost with no warning.

I am fixing this from both ends. In `isEditable` I replace the broad Number check with an explicit list of the boxed types the chain converts: Integer, Long, Float, Double, Short, Byte and Boolean. I am not adding generic parsing for arbitrary Number subclasses, because each one needs its own constructor. I add short/Short and byte/Byte branches. A primitive char is still editable through `isPrimitive()`, so it also gets a branch. That branch requires exactly one character in the untrimmed text, so a space can be entered. Anything else throws an IllegalArgumentException, which the existing catch logs through AQLog.w. Out-of-range short or byte input throws NumberFormatException, which extends IllegalArgumentException and lands in the same catch. Character.class stays non-editable. Tests should cover: short and byte values round-tripping, an overflowing byte being logged rather than applied, char accepting exactly one character, and BigDecimal fields no longer being offered.